When a video feed's video info has an empty list of video URLs, opening its detail page should not crash. The player holder built for that feed should end up with an empty play URL, so the screen still shows with nothing to play. A regression test for this case is also wanted.

In FeedDetailTest, the other tests drive the detail activity and check counts against the API service. None of them builds a MediaPlayerHolder straight from a FeedInfo. The case I want to pin down is a video feed (mItemType 1) whose mVideoInfo has an mVideoUrls list that exists but is empty. The risk is that the holder's constructor reads the first URL without checking, or hands back null. Either one breaks callers that expect a string. Only this test file changes, so the test records what playUrl must be. If the constructor does not yet meet that, it still needs a look.

I build the holder from a bare FeedInfo and not through the activity flow. That isolates the constructor and avoids network timing. I pick an empty list, not a null one. A null list is a separate edge case and may need its own test later. The assertion should be an exact match against "", so that null or a stale URL also fails. The imports needed are MediaPlayerHolder, VideoInfo and ArrayList.